Two category-screen cases misbehave. A link to a subcategory that has no tab, such as a category path followed by a slug the site has no tab for, should open that category the way the drawer does: first tab, "LATEST", loading the category's own page. It should not land on a wrong tab or a broken state. Separately, when one tab has no post list yet, the tabs after it should still be found at their own index. Otherwise pages get lost or shuffled when the pager refreshes.

The deep-link path in SingleArticleActivity hands category links over to MainActivity. For a subcategory that matches a tab, the category fragment selects that tab and sets webUri to the subcategory page. That case is already pinned. What I need to settle is the link whose last segment names no tab. The expected outcome is the drawer's: selectedIndex 0, the current pager item titled "LATEST", and webUri pointing at the bare category path. The host should be the category's configured site, not the host in the link. I'll extend the existing deep-link test with that case. I'll call TestSite.finishTasks afterwards so the other tabs' fetches don't leak into later tests.

The second problem sits in FeedPagerAdapter.getItemPosition. It probably finds a page by matching the fragment's posts against the adapter's array of per-tab lists. If it stops at the first null entry, or counts only non-null lists, then a tab whose posts aren't loaded yet shifts or hides every tab after it. The position has to be the tab's real index. A tab with null posts must be skipped, not treated as a match or as the end. I'd rather compare by identity against the list each fragment holds than rebuild positions from counts, because identity still works whatever the neighbours hold.

The test builds the adapter directly on an AboutActivity's support fragment manager. It uses three titles and the lists first, null, third. It gives a fresh PostListFragment the third list through setPosts and asserts position 2. That pins both the skip over the null tab and the exact index. The model Article and AboutActivity imports come in for this.